Duration keyword XML in DurationKeywords breaks when it holds non-ASCII characters on a machine whose default charset is not UTF-8: accented or non-Latin text gets mangled between parsing and serialization. The round trip should preserve such text regardless of the platform's default encoding.

Today the method turns sValue into bytes with the no-argument getBytes(), which uses the JVM default charset, and hands those bytes to a DocumentBuilder. The parser has no declared encoding to go on unless the stored XML carries one, so it probably assumes UTF-8. On the way out, the serializer writes into a ByteArrayOutputStream and baos.toString() decodes with the platform default again. On a UTF-8 JVM these happen to line up. On a Windows-1252 or similar JVM, non-ASCII characters are encoded one way and read another, so the text gets corrupted.

I'll name UTF-8 explicitly on both ends: getBytes("UTF-8") before parsing and baos.toString("UTF-8") after transforming. I could switch to character streams with a StringReader and StringWriter, but the byte-based code is already in place, and the existing catch for Exception wrapping in MatrixException covers UnsupportedEncodingException. I still need to check how serializer is configured. If it is set to a different output encoding, the decoding step has to match that setting. A test should push a value with accented and non-Latin characters through this method under a non-UTF-8 default charset and assert the characters come back intact.